The project migrations are written against types and methods with unclear short names (j94, fc4, g, a), so nobody can tell what a migration does without digging. I want them to use Realm's own dynamic schema API, so each step reads plainly, without changing what it does.

Today the V29-to-V30 migration takes a j94 realm and an fc4 schema. It calls schema.g on "Issue", "UserFormInput" and "Task", then .a("phase", int.class) on each, and returns true. Judging by sibling migrations, g is probably a schema lookup and a an add-field call. The short names hide that, so the code reads only through the comment. I'll switch the signature to DynamicRealm and RealmSchema and spell the calls as get and addField. That keeps the same three additions in the same order, with no per-object step and the same true result.

This only compiles if migrateInternal in ABaseMigration takes the same Realm types, so that still needs a look. So do the other project migrations changing alongside this one. A test should migrate a V29 database and check that all three classes gain an int "phase" field. It should also check that existing rows keep the type's default, since nothing sets them here.